The call-record list consumer is still tied to the old list fragment and its view-model getter, and it updates the loading state through an unclearly named `i` call. It should work with the current call-record fragment and set loading state through the standard, readable LiveData posting call, so the list screen keeps updating.

RecordListConsumer takes a CallRecordListFragment and branches on `kind`. For 0 and 1 it sets `loadingState` from `list.isNotEmpty()` through `i(...)`, then runs a ListUpdateRunnable on the UI thread with the same kind. For any other kind it calls `fetchCallRecords` with a new consumer of kind 1. Since it hops to the UI thread with `runOnUiThread`, it is probably invoked off the main thread, so the loading state must be posted rather than set directly. `postValue` states that plainly, and other call sites move the same way. I retarget the class to CallRecordFragment and read its `vm` property rather than `getViewModel()`.

The fallback branch builds a new consumer from the same fragment, so it follows the type change on its own. ListUpdateRunnable also receives the fragment, so its constructor still needs a look to confirm it accepts CallRecordFragment. A test should pin down three things. Kinds 0 and 1 post true for a non-empty list and false for an empty one. Each of them schedules the update with its own kind. Any other kind forwards the list to `fetchCallRecords` with a kind-1 consumer.